When a screen has more than one select dropdown, rotating the device while one dropdown's dialog is open breaks the choice. After the screen is recreated, the pick can land on the wrong field or on no field at all. The option chosen after rotation should fill the dropdown that opened the dialog.

Today every SelectViewLayout shows its OptionDialog under the same fragment tag, "selectViewDialog". On construction, each instance looks that tag up and, if it finds a dialog, reattaches itself as the listener. With several dropdowns on one activity, such as the route dropdown on the camera screen alongside others, every recreated instance finds the same dialog. Whichever one is constructed last becomes the listener, so the selection goes to the wrong view.

I'll make the tag unique per view by appending getId() in both places: in onClick, where the dialog is shown, and in the reattach lookup. The two must stay identical. This relies on each dropdown having a distinct, stable id across recreation, which layout-inflated views should have. Views left at NO_ID would still share a tag, so that is worth checking. Tests that find the dialog by the old tag need the new one. A test should open the route dropdown, recreate the activity, choose "I-90" in the restored dialog, and assert that the route dropdown shows it.